The class-selection popup in the photo publishing screen builds its labels in a local array called `ss`. That name says nothing about what the array holds. It should carry a descriptive name, so readers can see at once that it holds class names kept in step with `classIds`. The same cleanup is wanted across the other screens.

In `PublishPhtotActivity`, the click handler for `tv_select` opens an XPopup attach list. Its labels come from an array sized to `MyApplication.getUserInfoEntity().classIds` and filled with each entry's `className` in index order. The comment above the array already says the popup position indexes `classIds` directly in `onSelect`. The terse name `ss` hides that link. I'm renaming it to `classNames`, which makes the pairing obvious. The same name fits `AttendanceListActivity`, which has the same pattern, though built with a non-null `Array` and an `indices` loop.

This is a pure rename. I keep `arrayOfNulls<String>`, the `withIndex` loop and the empty `intArrayOf()`, so behaviour and the position-to-class mapping stay unchanged. I'm not converting it to a non-null `Array` or a `map`, to keep the change minimal. Both places in this file that use the name, the loop assignment and the `asAttachList` argument, have to be updated together. A test would only confirm that selecting position i still picks `classIds[i]`.